The download dialog wires its close and watch-ads buttons through inline lambdas. Other screens and adapters in the app are moving their click handling to shared listener classes that call named static handlers. This dialog should follow the same pattern, with click behaviour unchanged.

Today the dialog loads the "R_Download" reward and sets two inline click lambdas. ivClose calls dismiss(). btnWatchAds calls AdsLocal.showRewardsAdsAndNextAction with requireActivity() and "R_Download", and its completion action runs before the dialog dismisses. I want to move both bodies into @JvmStatic companion functions, dismissOnClick and onWatchAdsClick. Each takes the fragment and the clicked View. Both buttons then get a DialogDownloadClickListener(this, index), with 0 for close and 1 for watch ads. That matches ReviewClickListener and ExportingDoneSupplier elsewhere.

The watch-ads body uses requireActivity(), dismiss() and the constructor callbacks. Wrapping it in with(fragment) lets me keep the body as it is, because those calls resolve against the fragment. I still need to import android.view.View. The listener class has to map 0 and 1 to the right handlers, and that mapping needs checking. A test should check that close only dismisses, and that watch ads still calls the same callback before dismissing.